Our fragments derive from an in-house BaseFragment type instead of the standard AndroidX Fragment. That keeps BookmarkFragment and the rest of the screens tied to a custom base. We want every fragment, and every helper that takes or holds one, to use androidx Fragment directly, so the code matches the standard library and interoperates with normal AndroidX APIs.

BookmarkFragment extends BaseFragment and implements FragmentMenuProvider, ActionModeCallback and several listener interfaces. The same base type appears in many other places. Fragments like InternalLogFragment, ShareFragment and EditBookmarkDialog extend it. Helpers take it as a parameter or field: ToastActionCoroutine, ThemeUpdateTask, ModeClickHandler, Utils.concatWithFragment, CustomDialogPreference.createDialog and SettingsScreenTracker.onFragmentChanged. An alternative is to keep BaseFragment as a thin alias and switch only the signatures. That leaves two names for one thing. I'd rather retarget every declaration at androidx.fragment.app.Fragment and import it in each file.

The risk is that BaseFragment may define members that these classes call. Anything BookmarkFragment relies on that the AndroidX Fragment lacks would stop compiling, so I still need to check the project for such calls. Overridden signatures in subclasses of CustomDialogPreference and FragmentChangeListener must change too. A build is the main check. A smoke test should open the bookmark screen and confirm that its menu, action mode and item clicks still work.